When a document version contains an untagged set, the code logs a warning and parses it as validity, but the parsed result is thrown away. Validity from such sets is lost. It should be kept, and a later tagged validity should still override it with a warning.

In the parsing loop, an ASN1Set element triggers a warning and a call to parseValidity, but the return value is discarded. The validity field therefore stays null until the tagged entry 8 is handled. The comment there even says validity is still null at that point, so the "Overwriting validity" warning can never fire. The fix is to assign the result of parseValidity to validity in the set branch. That makes the later null check meaningful, and I need to update the comment to say validity is non-null only when an untagged set was seen earlier. I keep the existing precedence, where tag 8 overwrites, instead of reordering.

Several untagged sets would probably make each one overwrite the last without a warning. Tests should cover three cases. A lone untagged set should yield a non-null validity. A set plus tag 8 should end with the tag-8 value and log the overwrite warning. With neither, validity should stay null.